The comments in ScreenContent have fallen out of step with the code. They mention an IconContent callback, a progress store, getChapterCode and findRungById. The code actually uses TabItemContent, appState.questionBank, findChapterById, and a Question method that gives the subject letter. Please bring the file header and the inline comments in line with what the code does, so readers are not misled about where titles and colours come from.

ScreenContent already builds its tab icon and label with new TabItemContent(tab, 0) and new TabItemContent(tab, 1). It reads the chapter title through appState.questionBank.findChapterById(chapterCode).name. Even so, the header and the comment next to the tab lambdas still call these IconContent kinds. The question-preview comment still says the title is looked up in the progress store, that the colour comes from question.getChapterCode(), and that findRungById must return a chapter. A reader who follows those names looks for things that do not match the call sites. The rename in the Question class shows the subject-letter accessor is now getSubjectCode, which also describes it better, because it returns a subject letter and not a chapter code. Other files in this change fix the same stale vocabulary: progressStore becomes questionBank, selectedTier becomes subjectIndexOrDialog, and Tier becomes Role.

This is a comment-only fix, so behaviour does not change and no test applies. I keep each comment's meaning and change only the names. The preview comment still says the chapter lookup must not return null, because the name is read without a check, and that remains true of findChapterById. I also rewrap the header so it stays within the line width. Other comments in the file may still use the old terms, so I'll search for any remaining progress-store or rung wording.